When starting the BLE GATT server, a server that opens but fails to register its service is simply abandoned, and it is never closed. Each failed attempt leaves an open GATT server behind. A failed start should release whatever it opened before reporting failure.

Right now `startServer` calls `manager.openGattServer` with the context and the `GattServerCallback` from the session. It keeps the result in `session.fourth` only when the server is non-null and `addService(BleUuids.createService())` returns true. If `addService` returns false, the code drops the local `server` reference and falls through to the failure path, which returns false. That server stays open and bound to the callback, and nothing holds a reference that could close it later. Repeated failures probably pile up open servers and can confuse callback delivery.

The fix is to call `server.close()` when `server` is non-null but the add did not succeed, just before falling through. I'll also update the comment to say the server is closed. I'm not moving this into the catch block, because that path covers exceptions rather than a false return. Whether an exception thrown by `addService` also leaves an open server still needs a look. A test should make `addService` return false and check that `close()` is called, that `session.fourth` is not set, and that the method returns false.